The pipe map solver is correct but harder to read than it should be. Its doc comments are long and repeat details such as masks, clockwise turns and off-map neighbours that the code already states, and the comment on propagate is three dense lines. The depth-first search also scans every cell of each popped state to find the first undecided one, even after it has found it. I want shorter, plainer comments and a search step that stops at the first undecided cell. Behaviour must not change: the same first solution, or none.

computeStates pops a candidate array s, where each entry is a set of possible openings for one cell, and looks for a cell to branch on. Today it walks all n cells and keeps the first index whose bitCount is above 1 through a flag, best < 0. If no such cell exists, every set is taken as decided and converted with numberOfTrailingZeros. The answer is always the first undecided index, so the rest of the scan is wasted work on every pop, and the flag-plus-guard form makes that harder to see.

I'll replace it with a loop that starts best at 0 and advances while the cell's bitCount equals 1. Then best == n means the state is solved. This picks the same cell as before as long as no set is empty. The two forms differ only there: the old scan would skip an empty set, and the new one stops on it. propagate is documented to return false when a cell has none left, so empty sets probably never reach the stack. I still need to check the pushes to confirm that before relying on it. I prefer this to a heuristic such as choosing the cell with the fewest options. That would change which solution is found first and how the search runs, and this task is not meant to change behaviour.

The comments get the same trimming. PIPES and pipes now speak of openings rather than masks. turn no longer says "mask". meet loses a redundant "it". The propagate comment shrinks to two lines that keep the essentials: the sets are filtered by neighbours starting around from, -1 means all cells, and the result is false on an empty cell or too many loops from sure links. The class and constructor comments drop details that the code already says. Alongside this, State.rotate's comment drops "clockwise". The client test inlines its play helper into the batch test and shortens its doc comments too, so the whole set reads in one voice.

Tests should pin down that the results stay the same. A solvable map must still produce exactly one state. The unsolvable cases, such as a single "╹" or a map whose pipes form two networks, must still return an empty list. The batching test of 10000-line messages followed by "verify" must still pass after inlining.